The video list adapters call Kotlin runtime null-check helpers through opaque one-letter names such as `Intrinsics.a` and `Intrinsics.b`. Nobody can tell from the call site whether a line validates a parameter, validates an expression result, or just throws. One name, `a`, even means two different things depending on its arguments. The same applies to calls like `RxView.a`, `Glide.b` and `CollectionsKt.b` in related adapters and holders. These calls should use the libraries' real, descriptive method names so the code reads clearly and builds against the actual libraries. Runtime behaviour must stay exactly the same.

In `VideoAdapter` every null guard goes through `Intrinsics` with meaningless names. The constructor calls `Intrinsics.b` on `context`, `onClickListener` and `scrollRecycleView`, each with the parameter's name as a string. `onCreateViewHolder` and `onBindViewHolder` do the same for `parent` and `holder`. After each `inflate` in `onCreateViewHolder`, `Intrinsics.a(view, "view")` checks the inflated view. Where `this.items` is null in `onBindViewHolder`, `getItemCount` and `getItemViewType`, a bare `Intrinsics.a()` is called before the list is dereferenced.

The trouble is that these names hide intent and are overloaded in a confusing way. `a` with two arguments is an expression-result check. `a` with no arguments simply throws a NullPointerException. `b` is a parameter check. These probably correspond to the Kotlin runtime's `checkExpressionValueIsNotNull`, `throwNpe` and `checkParameterIsNotNull`. Calling those directly makes each guard self-explanatory and ties the code to the library's public API rather than to unclear aliases. I'm keeping the same helpers rather than swapping in `Objects.requireNonNull` or hand-written checks. Those would change exception types and messages, and I want the behaviour to be identical.

The main care point is the overload on `a`, so I map by arity, not by name. Every two-argument `Intrinsics.a(x, "…")` becomes `checkExpressionValueIsNotNull`. Every zero-argument `Intrinsics.a()` becomes `throwNpe`. Every `Intrinsics.b(x, "…")` becomes `checkParameterIsNotNull`. The message strings stay untouched, including the truncated "LayoutInflater.from(pare…_language, parent, false)" in `VideoLanguageAdapter`, since they end up in exception text.

The same cleanup has to go through the sibling files, or the project ends up half-renamed. `VideoLanguageAdapter` gets the same `Intrinsics` renames, plus `CollectionsKt.b()` becoming `throwIndexOverflow()` inside the indexed loop and `RxView.a(itemView)` becoming `RxView.clicks(itemView)`. `GoalVideoAdapter` and `VideoViewHolder` need the same treatment, including `Glide.b(context)` becoming `Glide.with(context)`.

Some names that look similar must not be touched in this pass. `EvdezoCrashReporter.getPatch` looks methods up by the string "a", and the patched `a` methods, `super.a(videoItem)` and the `Predicate` override named `a` are tied to that lookup or to the base classes. Renaming them here could silently break patch dispatch, so that needs a separate look. Other files in the project probably use the same aliases and still need to be checked.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Constructing `VideoAdapter` with a null `context`, `onClickListener` or `scrollRecycleView` should still throw, with the parameter name in the message. With `items` left null, `getItemCount` and `getItemViewType` should still throw a NullPointerException. View-type dispatch should stay the same: 0 gives `TitleViewHolder`, 1 gives `VideoViewHolder` with `showMenu`, 5 gives `PlaylistItemHolder` with the position listener, and any other type gives `VideoAllViewHolder` with both flags. For `VideoLanguageAdapter`, `getItemCount` should be 0 before `setItems` is called. Above all, the build has to compile against the real Kotlin, RxBinding and Glide artifacts, and that is the strongest check that each mapping is right.